Several Robolectric screen tests build a ticket order against the test backend by hand: create a cart, add one ticket, place the order. The same GraphQL calls are copied into each test. Any single ticket, with any ticketData, should be orderable in one call from the test owner helper, so the tests stay short and consistent.

In the sync-group test, the owner signs in, creates an empty cart, and adds one ticket for event 3, performance 14, type 26. It then places the order and asks only for uuid, which it passes to backend.completeOrderPayment. The ticket-play check repeats the same three mutations with a discountCode. TicketOwner.orderFreeTicket runs the same sequence too, with event 2, performance 13, type 25. Its placeOrder asks for tickets but not uuid.

The cleanest fix is to turn orderFreeTicket's body into a general order(ticketData) on TicketOwner that returns the whole placeOrder map. orderFreeTicket then becomes a thin wrapper that takes the first ticket. For that, the placeOrder selection needs both uuid and tickets { id code feedbackAllow }, so both kinds of caller get what they need. ticketData passes through unchanged, so extra keys like discountCode still reach the backend.

Here I replace the hand-built block with owner.order(...) and keep reading uuid from the result. The List import here probably becomes unused and still needs a look. The test should still pin down that completing payment on that uuid makes the pass playable and syncable.